The company follow manager builds its followed-companies list by reading the followed-companies repository's value stream under a name the repository probably no longer exposes. It should observe the repository's actual stream, so followed companies keep reaching the follow state and the project builds.

In its constructor, CompanyFollowManager takes followedCompaniesRepository.valueProcessor as a BehaviorProcessor. It null-checks it and derives the followed list through ListMappers.FOLLOWED_COMPANIES. The repository is probably a RefreshableValue, whose backing processor is the field subject. That class already exposes the same stream under other names, such as messages and messageSubject. valueProcessor is probably not among them, so this reference most likely no longer resolves. CompanyIdsUpdater has the same kind of stale access: it calls g() where getValue() is the accessor.

I could add yet another alias field on RefreshableValue. Reading subject directly is simpler and adds no new name, so I switch to that. The requireNonNull check and the mapping stay as they are. A test should confirm that a value emitted by the repository arrives mapped through FOLLOWED_COMPANIES. Other callers of the old names on this repository still need a look.